Callbacks and presenters across the app keep casting getView() to the concrete view interface (DeviceListView and others) and casting response data to its concrete type. The casts are noise, hide type mistakes, and break silently when types change. The call sites should rely on the declared generic types instead.

In RecordsCallback, both the success path and the failure path reach the view through presenter.owner.getView() and then cast it to DeviceListView before calling showDeviceTypes. DeviceListPresenter is declared as BasePresenter<DeviceListView>, so getView() probably already returns DeviceListView when the owner's type parameter flows through. That makes the cast redundant. A cast like this also turns a wrong view type into a runtime ClassCastException instead of a compile error. I still need to check that owner is typed as DeviceListPresenter and not as a raw BasePresenter. If it is raw, dropping the cast will not compile.

The same pattern shows up in DeviceListCallback, CostRuleListObserver, DeviceListPresenter, EnergyAlarmInfoActivity and elsewhere. Response getData() results are cast too, so ApiResponse and the response classes probably need proper generic parameters, or observers typed as raw SingleObserver need them as well. The null checks on getView() stay where they are. Behaviour does not change, so the main test is that everything compiles. A check that showDeviceTypes(null, null) still runs on error would pin down the failure path.